The widget provider and the widget configuration screen exchange configuration results through intent extras whose keys are typed as bare string literals in each file. A typo on either side would fail silently: the widget would just not update. The provider also compares the broadcast action against a hard-coded string. In addition, the per-cell icon field carries a misspelled name that calls it an index, though it holds a drawable resource id that is passed straight to the widget's image views. Make the keys shared and the icon field's name accurate, with no change in widget behaviour.

Today onReceive checks the incoming action against the literal "android.appwidget.action.APPWIDGET_UPDATE". For the ACTION_DOCSET_CHANGED action it reads the configuration result with getIntExtra("WIDGET_CONFIGURATED", 0). UpdateCellConfig reads the same key with a default of -1 and pulls a WidgetCells parcelable out under "WIDGET_CELL_DATA". WidgetConfigActivity writes those keys as its own literals. Nothing ties the two sides together except matching spelling, and the compiler cannot check that.

For the action I use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which the framework already provides. For the two extra keys I want one definition that both the provider and WidgetConfigActivity point at. Placing them as ABCActivityConfig.WIDGET_CONFIGURATED and ABCActivityConfig.WIDGET_CELL_DATA gives the config side a natural home, and the provider already references project classes. The constant values must stay exactly "WIDGET_CONFIGURATED" and "WIDGET_CELL_DATA" so that any intent built elsewhere keeps working. The "CONFIG" extra in WidgetConfigActivity is still a literal. I leave it for now, though it probably deserves the same treatment later. The differing defaults, 0 in onReceive and -1 in UpdateCellConfig, carry meaning in the existing checks, so I keep both unchanged.

The cell field RecourceIconIdx really holds a resource id: the provider hands it directly to setImageViewResource. The WidgetCellInfo constructor falls back to ABCResourceController.getResId(50L) when the value is non-positive. Renaming it to IconResId touches the field, its constructor parameter and comment, both Parcel read and write in WidgetCellInfo, and the writer loop in WidgetCells. I also need to search the project for any other readers. The write and read order of the Parcel stays the same, so the serialized layout does not change.

A test should round-trip a WidgetCells instance through a Parcel and confirm that IconResId survives. It should also check that a non-positive id still gets replaced by the fallback. A third check is that a result intent built by the configuration activity, with the configured flag set to 1, is read by the provider as configured and yields the cell data.